A native banner view has no way today to receive a native ad that the ad provider has already preloaded. When the banner appears, it should show that preloaded ad. If there is no preloaded ad, or ads are off, the banner should handle the loading itself. It should also never show a preloaded ad after ads have been turned off.

AdProvider already keeps a preloaded native ad in its nativeAd field, which loadAd(2, ...) fills, and it has an enabled flag. Nothing hands that ad to a NativeBanner, though, so the banner can't use it. I will add a method to AdProvider that takes the banner. It reads nativeAd into a local once. If the ad is there and enabled is true, it clears the field and calls banner.populateNativeAdView(ad, banner.nativeAdView). Clearing the field means no second banner gets the same ad object. In every other case it calls banner.setAdEnabled(enabled), so the banner either loads an ad on its own or hides itself.

I prefer this over having the banner reach into the provider's fields. It keeps the take-once rule inside AdProvider. The method needs NativeBanner's nativeAdView and populateNativeAdView to be reachable from here, which I still need to check. A test should pin down two things. First, a preloaded ad is used exactly once. Second, when enabled is false, the banner gets setAdEnabled(false) and the preloaded ad is not consumed.